Our web screens give every page they display the same trust as the app's own pages. When a user follows a link from one of our H5 pages to another site inside the same view, that site can still read the access token, see the agent number and phone number the view injects, send requests through the app with the user's session, open native pages and, on the check screen, read the agent's details. Only pages from the site the screen first opened should get any of this, and access should come back when the user returns to that site.

Today the web fragment's client runs a script in onPageFinished that sets window.tkSdk.phoneNo and window.tkSdk.agentNo from UserSession.userInfo, whatever the URL just loaded. The bridge methods do not look at the page either. htkToken hands back the access token, onAjaxRequest runs the request it is given, and openNewPage opens whatever URL it receives. Nothing records which page is calling, so any page loaded into the view gets the same treatment as ours.

The fix needs a notion of "our" page. A configured list of hosts would mean keeping that list in step with every environment, so I'll take the host of the first page the view loads as the trusted one. onPageStarted is the natural place to capture it: it fires for each new page, so I record the current page's host there and set the trusted host only while it is still null. I'd rather not ask the WebView for its URL inside the bridge methods, because JavascriptInterface calls arrive off the main thread and the view should only be touched on the main thread. That is why both fields are @Volatile and set from the client callback. Blocking outside links in shouldOverrideUrlLoading would break legitimate external pages, so I leave navigation alone and only withhold what the app gives out.

For an outside page, the injected script is skipped, htkToken returns an empty string, and onAjaxRequest and openNewPage return without doing anything. That means the ajax handler never completes for that page, which is acceptable here. Hosts are compared exactly, so a different subdomain counts as outside. If the first page has no host, the trusted host stays null and is probably taken from the next page that does have one. Moving within the same host, such as a hash change, doesn't alter the comparison. When the user goes back to our site, onPageStarted sets the page host back to the trusted one and everything works again.

NoToolBarWebFragment has the same bridge and the same onPageFinished injection, so it gets the same fields and guards. CheckWebFragment's htkAgentInfo should return an empty object and its openNewPage should do nothing for an outside page.

Robolectric's WebView calls neither hook by itself, so the tests have to call onPageStarted and onPageFinished on the client directly. With the app's page and then an outside URL started, the tests should check that the token comes back empty, that an ajax request produces no answer, that openNewPage leaves the current fragment unchanged, and that the last evaluated script contains no tkSdk. After returning to the app's page, the token should match again and the injected script should include tkSdk.agentNo. The check screen's agent info should come back empty for an outside page.